Across the app, response handlers for API calls extend a callback base class named `b_2`, and that name says nothing about what it does. We want the class to have a readable, descriptive name everywhere it is used. That makes the request code easier to follow and maintain.

Today this activity's `saveArea` passes an anonymous `b_2<SimpleResponse>` to `ApiRequests.updateUserInfoAsync` and overrides `onSuccess(SimpleResponse, Call, Response)`. Many other screens use the same pattern: name edits, community info, comments, follow-game models and post deletion. They override `onSuccess`, `onFailure` and `onCacheSuccess`. The class is generic over a parsed model type such as `SimpleResponse` or `LzyResponse<T>`. So I am renaming it to `ModelCallback` in `com.lzy.okcallback`. I am not adding a wrapper subclass, because a wrapper would leave two names for one concept.

This is a pure rename. Method signatures and callback bodies stay as they are. Every import and every `new b_2<...>` has to switch in the same step, including files beyond the ones I have open. Otherwise the build breaks. I should search the project for any remaining `b_2` references, such as ProGuard rules or reflection. The build compiling, plus a smoke test of a profile save, should be enough to confirm nothing changed.